The folder content URI that FolderTreeSaver notifies after saving a folder tree comes from the old generic provider contract package. Folder storage is moving to the safe-service provider. FolderTreeSaver should use the folder definition there, so that observers of folder data still get a single change notification.

FolderTreeSaver saves the folder tree, calls busyIndicator.saveStorage(), and then sends one notifyChange on FolderContract.CONTENT_URI. The comment says observers are notified once, after all changes are made. The folder definitions are being moved into the safeservice provider package as FolderTable. If this class keeps pointing at the contract class, it either stops compiling once that class is gone, or it notifies a URI that no longer matches what observers register for. I am keeping the single batched notification exactly as it is and only swapping the import and the URI source to FolderTable.CONTENT_URI. I am not adding per-row notifications.

The URI value itself needs a check. FolderTable.CONTENT_URI should probably be the same authority and path that cursors and observers elsewhere now use. Those other call sites still referencing FolderContract need the same move.

A test should confirm that saving a tree triggers exactly one notifyChange on FolderTable.CONTENT_URI, and only after the save finishes.